When scrolling the news list, the next page can be requested before the previous page has actually been added to the list. Because the list's size is used as the next offset, this can fetch the same page twice and show duplicate news items. A new load should only start once the current page is in the list, and every failure must still allow a later load.

Right now onSuccess sets loading to false as its very first step, before parsing. The parsed page is only appended to newsItems later, inside a runOnUiThread callback. Between those two moments, whatever checks loading, probably the scroll listener, sees it as false. It can then start a new request whose offset is still the old newsItems size, so the same page is fetched again. The existing comment makes the trade-off clear: clearing early guarantees every outcome releases the flag, but it releases too soon on the success path.

I want to keep that guarantee while moving the release to the right moment. On success, loading goes false on the UI thread right after newsItems.addAll(page), before notifyDataSetChanged. Every other exit needs its own reset: the missing-data branch, the missing aNews array branch, the catch around runOnUiThread (for example when getActivity() returns null after detach), and the outer parse-exception catch. If any path is missed, loading stays true and paging stops for good. I'll update the comment to say this. A test should check that loading stays true until the page is appended. It should also check that each failure path, including a detached fragment, leaves loading false.